Every Robolectric test that opens MainActivity repeats the same two steps: pull the activity out of the controller that AppHost.start returns, then idle the main looper by hand. The same goes for each later idle. A test that forgets the idle sees a half-loaded screen. Starting the app should give back a ready activity, and one shared call should settle the looper.

Right now AppHost.start returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). So every caller, including AppLauncher.launch, MainActivityTest, SearchTest and UpdateTest, calls get() and then shadowOf(Looper.getMainLooper()).idle(). UpdateTest even has its own private start and idle helpers to hide this. The repetition matters because skipping the idle leaves posted work (config loading, async callbacks) unrun, and the test then fails or passes for the wrong reason.

I'll have start do both steps and return the MainActivity, and add a static idle in AppHost that tests call after clicks and tab changes. The other option is to keep returning the controller so tests can drive the lifecycle. No caller uses it for anything beyond get(), so I'll drop it. In AppLauncher this means removing the Looper and shadowOf imports and the manual idle. In UpdateTest it means deleting the private helpers. The existing tests already cover this: the config values must be loaded as soon as start returns.